When a bidding cache group decides an ad loader has passed the threshold and should go into the cache pool, the loader is released first and only then pooled. The pooled ad is therefore unusable later. A passing loader should reach the pool still intact, while dropped loaders are still released.

In biddingEcpmMoreThanTheCompare, both branches call deleteAndRelease on nextAdLoad. In the first branch, where isEcpmAboveThreshold is true, the loader is discarded, so releasing it is right. In the else branch, the same loader is handed to putLoaderToPool(poolKey, nextAdLoad) right after being released. We are caching an object whose resources have already been freed. The comment above the if even says both branches "delete and release," which describes the bug rather than the intent.

The fix is to call deleteAdLoader(nextAdLoad, false) in the pooling branch. That detaches the loader from this group without releasing it. I'm keeping deleteAndRelease in the drop branch. I'm assuming the boolean means "release". That is probably true given the name, but I still need to check deleteAdLoader's signature to confirm. I'll also fix the comment so it says only a dropped loader is released. A test should check that a loader pooled through this path is not released, and that a loader dropped by the threshold still is.